When an item selector sheet uses the plain bottom sheet behaviour, showing the error snackbar or scrolling to an item with an error crashes the app. The sheet tries to collapse as if it had the anchor behaviour. These paths should work for every sheet type, not only the anchored ones.

At present both the snackbar path and scrollToErrorItem call scheduleCollapse without any condition. The old comment in scrollToErrorItem already says why that fails: scheduleCollapse casts the behaviour to AnchorBottomSheetBehavior, and the cast throws when the sheet uses a plain BottomSheetBehavior. The snackbar path has the same unconditional call, so it can crash the same way. I could make scheduleCollapse check the behaviour type itself. But the class already has isComplexOrProductDetails, which I take to mark the anchored sheet variants, so I'll guard both call sites with it and keep the rest of scheduleCollapse as it is. For plain sheets, the snackbar still shows and scrolling to the error item still runs; the only change is that the sheet no longer collapses.

I'll rewrite the comment in scrollToErrorItem to say that only the anchor behaviour collapses. I still need to confirm that isComplexOrProductDetails is true exactly for the sheets that use the anchor behaviour. If any other call site of scheduleCollapse exists, it needs the same guard. Tests should pin down two things. For a plain-behaviour sheet, triggering the error snackbar and scrolling to an error item does not throw. For complex or product details sheets, the sheet still collapses.